Sharing a text-only memory to WhatsApp from its own screen (SingleMemoryActivity), or a photo-less Q&A answer in an article, does not reliably send the words. The wanted outcome is that WhatsApp receives the story's or answer's text whenever there is no photo.

FunctionsClass.getBitmapFromView hands every view straight to CollageActivity.getBitmapFromView, whatever its size. For a text story or a photo-less answer the picture view is hidden and has no width or height. Drawing it probably fails or yields a useless picture, so the WhatsApp share never gets to the text. I want getBitmapFromView to return null when the view's width or height is not above zero. The share code can then fall back to text. Checking for a missing photo at every share call site would also work, but one check in the shared helper covers all of them. I still need to confirm that each caller handles a null bitmap.

In the memory-lane feed test I'll open the "Giggles" story's screen from its card. There I'll tap the WhatsApp button and assert that the intent targets "com.whatsapp" and carries "Laughed at the dog" as EXTRA_TEXT. The article test gets the same check for the answer "Because A few minutes". To confirm that real, sized views still render, the collage test switches to native graphics mode. It uses solid-colour diary photos so the shared pixels can be compared with the source colours.